The insurance quote text that the app shares comes out wrong in several ways. Some body-insurance coverages run together without separators. "None" (ندارد) appears even when one coverage is selected, or fails to appear when none are. One quote type lists the limited-coverage heading with nothing under it. The separator line runs straight into the coverage section.

Choosing "send as image" produces a PDF after the user grants storage permission. If reading a picked contact fails, nothing happens.

Customers receive these quotes directly, so the text and the chosen format must be correct.

The quote builder has three near-identical branches. Each builds an optional-coverage block (glass, paint, theft, removal of franchise, depreciation and so on) and a limited-coverage block (total/partial accident, total accident, fire, total theft). The pieces are concatenated directly, so every label must carry its own trailing "،". In the first branch, the unusual-vehicle, no-franchise, war and depreciation labels lack it, and the names fuse together in the output. The third branch already has the comma on depreciation, so adding it in the first branch makes the first and third branches consistent.

The "none" checks are inconsistent. In the first branch, the condition that decides when to print ندارد for optional coverage omits Pooshesh_non_franshiz. A quote whose only extra is franchise removal would print both the item and ندارد. The other two branches omit Pooshesh_na_motearef instead. I'll make all three test the same full set of flags.

The limited-coverage check is wrong twice over. It tests Pooshesh_serghat, the optional theft flag, instead of Pooshesh_serghat_Kolli. It also writes ندارد into pooshesh, which the very next statement overwrites with the heading plus pieces, so the word never survives. I'll test the total-theft flag and put ندارد into pooshesh_hadeseh_kolli_va_jozei. That variable is the first piece concatenated after the heading, and when every flag is false it is probably still empty, so nothing else gets clobbered. In the third branch, pooshesh is just the heading with no pieces appended, so I'll append the same four pieces the other branches use. In the text message, the dashed line before pooshesh has no "\n" while the one after it does, so I'll add it.

The format bug sits in the permission path. The PDF button and the image button both request WRITE_EXTERNAL_STORAGE with the same request code. onRequestPermissionsResult therefore can't tell them apart and always calls Send_Gheymat_PDF(false). I could use a second request code, but the code shared with the PDF path lives in Const, and other callers may depend on it. The smaller fix is an activity field that records which button was pressed last: false on the PDF path, true on the image path. The grant handler then passes that field through. I set it on both paths so a stale true from an earlier image request can't leak into a later PDF request. If PermissionChecker returns immediately when permission is already held, the flag is harmless there. Whether it does still needs a look. The field doesn't survive the activity being recreated mid-dialog, which I accept. The doc comment on the handler needs updating to match.

For the picked contact, the cursor is closed only on the success path. Any exception from moveToFirst, getColumnIndex or getString skips the close, and the user sees nothing. Wrapping the work in use closes the cursor either way. In the catch, calling ShowContactDialog("") still opens the dialog with the number empty, so the user can type one in.

Tests should build quotes from flag combinations for each branch. With only franchise removal selected, the output must list it without ندارد. With only unusual-vehicle selected, the same must hold. With all flags false, ndارد must appear exactly once in each block. With only total theft selected, the limited block must show it. Labels must be separated by "،". In the third branch, the limited block must contain the selected items. The text must break the line after the separator. Granting permission after the image button must produce an image. After the PDF button it must produce a PDF. A failing contact query must still open the dialog.